The application class is getting a new accessor for its device id, and the about-us screen still asks it for the id the old way. The screen needs to use the new accessor so it keeps compiling and keeps sending the same device id on its score requests.

Two places on the about-us screen read the device id from the application object through getDeviceId. The first is the exit flow, which posts deviceId to AppConstants.userTempScoreUrl with a 2000 ms timeout. The second is showScoreDialog, which builds a HashMap for HttpPostClient and sends "1" when the id is empty. Across the project, the accessor on the custom Application class is being renamed to getAppDeviceId, and getUserId to getAppUserId. The reason is probably to keep it apart from other getDeviceId methods with the same name. Once the old method is gone, these calls no longer resolve.

I am only swapping the method name. The timeout, the empty-string fallback to "1" and the request URL all stay as they are. I could keep a deprecated alias on Application instead, but every caller is moving now, so a clean rename is simpler. I still need to search the rest of the file for any other getDeviceId or getUserId calls. A check should confirm that both requests carry the same deviceId value as before and that an empty id still goes out as "1".